Null checks on parameters still go through the unclear helper G4.h_2, for example the "appContext" check in the provider's get(). They should use Kotlin's standard Intrinsics checks, as the sequence utilities now do, so the code reads plainly and the messages stay consistent.

Right now get() casts the target to G3.c_2 and reads its r field as the application Context. It passes that Context to G4.h_2.e with the name "appContext" before building the result with a0.e.a. Judging by the name argument and by the matching swap in SequencesKt, where h_2.d becomes checkNotNullExpressionValue, h_2.e is probably a parameter null check. Intrinsics.checkNotNullParameter is the standard call for that. I'm keeping the same argument and the same name string, so the check itself should not change. The only difference may be the exception type or wording if h_2.e differed, and that still needs a look.

This file needs an import of kotlin.jvm.internal.Intrinsics. Other h_2 call sites in the project probably need the same treatment. A test should confirm that a null r field still fails with a message naming appContext, and that a non-null context still returns the dispatcher result.